With a small pen size, scaling the eraser preview down can drop its height to zero. The pattern bitmap then can't be scaled, because createScaledBitmap rejects a height of zero, so the preview breaks. The eraser preview should always show at least a thin visible pattern, whatever pen size is chosen.

In updatePreview the pen size is cast to int after being multiplied by fScale when the preview has to shrink. A small pen size combined with a small scale can truncate to 0. That value becomes the layout height of mEraserPreviewPattern and, presumably, the height passed to getEraserBitmap. getEraserBitmap calls Bitmap.createScaledBitmap with mEraserWidth and that height, and a height of 0 is rejected there. The comment in getEraserBitmap already names this risk but nothing actually prevents it.

I'll clamp iPenSize to a minimum of 1 right after the scaling and before it is used for params.height. That keeps the layout height and the bitmap height in agreement. I prefer this to guarding inside getEraserBitmap alone, which would fix the bitmap but still leave the view at zero height. I'll also update the comment in getEraserBitmap to say that updatePreview guarantees at least 1. A test should check that a tiny pen size under a scaled-down preview produces a height of 1 and builds the eraser bitmap without an exception.